The main screen's live views keep refreshing after the screen is closed. Their background update threads keep running and keep reading RAM figures and requesting redraws. They should stop when the screen goes away, so that finished screens stop using threads, CPU and memory.

In its setup code, RamView creates an anonymous `new Timer()` and schedules a fixed-rate task on it. The task reads `memoryReader.getAvailablePercent()` into `level` and calls `postInvalidate()`. It fires immediately and then every second. No reference to the Timer is kept, so nothing can cancel it. Its thread outlives the view and keeps the view, and through it the context, reachable after the activity is destroyed. I'll store the timer in a final field and cancel it in `onDetachedFromWindow`, after calling super. Detach is the point where the view leaves a destroyed screen. Cancelling in `onDraw`, or from the activity, would spread the responsibility around. The field can be final and non-null because the timer is created eagerly. That differs from StorageView, which only creates its timer when `sampleList` is empty and so needs a null check.

BatteryView and GraphView get the same fix. A test should build the main activity, take it through destroy, and check that no new thread whose name starts with "Timer" survives.